CreateAreaMutation is hard to read and use. It implements an operation contract whose type and method names are opaque single letters (sb.r_2, with a, b, c, d, e, f). It also takes its input, builds its query document and returns its request body through similarly unclear types. It should be expressed against Apollo's standard Mutation API, with the usual method names and parameter types, so callers and the Apollo client can treat it like any other generated operation. UpdateInspectionMutation, SendSmsMutation and UpdateWeldaDexCommentMutation are being moved the same way, and CreateAreaMutation should match them.

Today CreateAreaMutation implements sb.r_2. Its constructor takes an sb.p_2 input, and the query document is produced by ge.h_2.r. The overrides have names that say nothing: a builds the request body as an fo.i_2, b returns the operation id hash, d returns QUERY_DOCUMENT, e returns the variables as an ea.s0_2, c returns the response mapper as a ub.m_2, and f casts response data to AreaData4. Going only by the comments, these map one to one onto Apollo's Operation methods: composeRequestBody, operationId, queryDocument, variables, responseFieldMapper and wrapData. So I keep every body as it is and change only the declared types and names. The class implements Mutation, takes an Input, and minifies with QueryDocumentMinifier. The request body is a ByteString built against ScalarTypeAdapters, and variables come back as Operation.Variables.

The sibling mutations import Apollo's OperationName directly because their constant uses OperationName2 or OperationName3. This class is different: OPERATION_NAME is built from a class called OperationName in app.graphql itself. A single-type import of Apollo's OperationName would shadow that same-package class and break new OperationName(12). So I leave it unimported and write the return type of name() fully qualified as com.apollographql.apollo.api.OperationName. For the code to compile, the local class probably has to implement Apollo's interface, and that still needs a look. I also need to confirm that InputVariables2 is an Operation.Variables and that QueryFieldReader is a ResponseFieldMapper. The other types whose names are unclear still have to be checked against the Apollo types as well.

Some things stay exactly as they are: the null check that throws NullPointerException with "input == null", the operation id hash, the query text and the number 12. The call to ee.a_2.d for the request body is unchanged, though I should check that it accepts a ScalarTypeAdapters and returns a ByteString. The unchecked cast to AreaData4 in wrapData also stays. Any caller that uses a, b, c, d, e or f on this class has to switch to the new names, and I still need to search for those callers.

A test should build the mutation with an Input and check that passing null throws. It should check that operationId returns the existing hash and that queryDocument equals the minified CreateArea document. It should also check that name() returns OPERATION_NAME and that the operation's name does not collide with the other operations built with the same class.